When the complaint detail screen is recreated, for example after rotation or after the system kills and restores the process, the activity adds a second complaint detail fragment on top of the one the framework restored. The result is duplicate, overlapping fragments and wasted loading. The screen should show exactly one fragment after recreation.

Right now onCreate in ComplainDetailActivity calls initFragment on every creation. initFragment builds a fresh ComplainDetailFragment and adds it to complaindetail_act_layout. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a second one stacks on top. The Javadoc's "once per creation" wording hides this. I'll make onCreate call initFragment only when savedInstanceState is null.

When state does exist, I can't just skip the call, because mComplainDetailFragment would then stay null. Other parts of the activity probably use that field, which I still need to check. So in that branch I look up the restored fragment with getSupportFragmentManager().findFragmentById on complaindetail_act_layout and cast it. This relies on initFragment adding into that container id, which it does. I'll also update the Javadoc to match. A test should recreate the activity and check that the container holds exactly one fragment and that mComplainDetailFragment points to it.